Several Robolectric tests in the forum test suite repeat the same long setup by hand. One block opens the dashboard on the Q&A tab and waits until its list shows exactly one question. Another opens the post editor on "My post", waits for the post and tags to load, edits the text and saves. The same kind of copy sits in the create-post tests. Each copy has to be kept in step whenever a screen or a wait changes. I want each of these steps written once and reused, with every test still checking what it checks today.

The two tests in EditForumTest each build a screen inline. The first one builds DashboardActivity with the NAVIGATEFROM extra set to QA. It finds the Manch fragment in dashboardContainer and takes AnimalForumFragment's recycList through FeedTest.page. It then waits for an adapter with one item and calls FeedTest.frame. The second one builds EditForumActivity from a post_id/from intent and waits until the text reads "My post" and the hashtag list has an adapter. It sets the new text, clicks submit and waits for isFinishing. The dashboard sequence is copied word for word in two QuestionAnswerTest tests. The editor sequence is copied in FeedTest's edit test. Nothing is broken, but any change to how these screens load means editing three or four places.

The dashboard steps belong in QuestionAnswerTest, where the Q&A tab is the subject. I'll split them into two package-private statics: openOnTheQaTab and oneQuestionListed(dashboard). I keep them separate rather than as one helper because EditForumTest still needs the dashboard itself: it clicks the row's three-dot menu and reads the next started activity from it. One QuestionAnswerTest test only needs the list and can nest the two calls. The editor steps go in FeedTest as editMyPost(Intent). It takes the intent rather than a post id because FeedTest gets its intent from the dashboard's started activity. It returns the activity so FeedTest can pass shadowOf(edit).getResultIntent() back to the dashboard. EditForumTest can simply ignore the return value.

The helpers bake in "My post" and "My post, with the milk yield". Both callers use exactly those strings, so that is acceptable, but the javadoc should say it. Once the dashboard build leaves EditForumTest, its Constants import is no longer used there. Other imports such as Fragment and EditText probably go unused too and still need a look. CreatePostTest gets the same treatment with a private openWithTheFirstCategory, which also lets the hashtag test reuse the category pick.

This adds no new behaviour to test. What matters is that every assertion stays as it is. The Q&A list still has one row before the menu click, and "18" is still asserted as the post's stored _tags after the edit. All the touched tests should pass unchanged.